A history row with no amount colour or no amount crashes the asset history list. The fields are nulled out when there is no item, and then Color.parseColor or Double.parseDouble throws. Rows with missing values should render without crashing. A missing colour should keep the existing text colour, and a missing amount should not count as income.

In the binding's dirty-update path, historyAmount_color and historyCreatime get set to null when there is no history item. Probably historyAmount does too. The code then calls Color.parseColor(historyAmount_color) unconditionally, and that throws on null. It also calls Double.parseDouble(historyAmount) to decide isIncome, which throws a NullPointerException on null. So an empty or partially filled item takes down the bind. I guard both calls. When the colour is null, I fall back to amountText2.getCurrentTextColor() so the text keeps whatever colour it has. I prefer that over a hardcoded default, which could clash with the layout's styling. When the amount is null, I just skip the income check, so isIncome stays at the false it had before.

I'm not guarding against malformed strings. A bad colour or a non-numeric amount still throws, and I update the colour comment to say only null is tolerated. Tests should cover four cases: a null colour keeps the current text colour, a null amount shows up as not income, "12.5" still shows as income, and "-3" and "0" do not.